On first launch the app sits idle until the user presses Play, even though the playlist has loaded. It should start the first track by itself when the service is idle. Separately, a state-change broadcast from another app with a missing or unknown state crashes the activity. It should be ignored, and playback and the UI should carry on unchanged.

In the activity, the first-load check in expandPlaylist calls playTrack(0) only when the service is preparing, or when it is paused on a different list. A freshly started, idle service matches neither case, so nothing plays until Play is pressed. I'm adding !isActive() as a first condition. That keeps the existing rule of not restarting a service that is already playing, or paused on the same list. In the state receiver, PlaybackState.valueOf throws on a null or unrecognised extra. Any app can send that action, so I catch IllegalArgumentException and NullPointerException and return. I'm not mapping unknown names to some default state, because that would move the UI. The PlaylistManager status path has the same valueOf risk and needs the same treatment.

In the tests, PlaybackTest's setup no longer clicks Play. Its first test becomes firstLaunchPlaysTrackZero. A new test sends a STATE_CHANGED with no state, one with "Rewinding", and an ERROR with status "REWINDING". It then checks the title is still "First Tone" and the pause button is still visible. The PlaylistTest shuffle test also changes. Playback now starts at track 0, so the expected order is the shuffle order rotated to begin at 0.